The goal-setting step of the training plan wizard keeps its own private helper that truncates a date to the start of its day. That helper is a copy of a routine the shared date utility already has, where it is private. The wizard should use the shared routine so that both agree on midnight truncation and only one copy needs maintaining.

Today WizardSetGoalFragment computes the day gap between Options.StartDate and Options.GoalRaceDate with a private static startOfDay. That method sets hour, minute, second and millisecond to zero on a default Calendar and returns the millis. The result is divided by one day in millis and rounded, which absorbs DST shifts of an hour or so. DateUtil already has a startOfDay with the same Calendar-based body, but it is private. That is probably the only reason the fragment carries its own copy.

Rather than keep the duplicate, or add a new helper, I'll make DateUtil.startOfDay public, call it from the fragment, and delete the local method. The calculation should stay the same, because the DateUtil body I can see is the same truncation, but its tail is worth a quick look before I rely on that. If Calendar or Date were used only by the deleted helper, those imports may become unused. A test should check that two dates at different times on the same day give a day difference of 0, and that a span across a DST change still rounds to whole days.